The animator fields in Piece that drive the highlight's angular edges have misleading names. The one called widthStartAnimator actually writes widthOne, widthEndAnimator writes widthTwo, and the ones that write widthStart and widthEnd carry a "2" suffix. Anyone reading the two spots that launch the highlight can't tell which value each animator moves without checking every update listener. That makes the code easy to get wrong. Each animator's name should match the field it drives, and the animation on screen must not change: same values, timings, delays and interpolators.

Piece holds four float animators for the angular extent of the highlight. Each has an update listener that casts the animated value to float, stores it in one field and sets needsRedraw. The pairing is crossed. widthStartAnimator feeds widthOne and widthEndAnimator feeds widthTwo. widthStartAnimator2 feeds widthStart and widthEndAnimator2 feeds widthEnd. All four get a FloatEvaluator and a DecelerateInterpolator(2f) at setup. At both launch sites they are overwritten with DecelerateInterpolator(6f), duration 1680 and start delay postDelay + 70. The "start" animators go from BoardGeometry.angles[column] toward angles[column] minus step * stepsBefore. The "end" animators go from angles[column + 1] toward angles[column + 1] plus step * stepsAfter. The first keyframe is multiplied by 0.0f so the highlight grows out of the cell's own edge.

So this is a naming problem, not a behaviour problem. The animators were named after the edge they move, but two of them actually write the widthOne/widthTwo pair. The fix is to name each animator after its field. widthOneAnimator and widthTwoAnimator will drive widthOne and widthTwo. The plain names widthStartAnimator and widthEndAnimator will go to the pair that drives widthStart and widthEnd, and the "2" suffix disappears.

I could instead just retarget the listeners, keeping the names and swapping which field each one writes. That moves the confusion into the listeners instead of removing it. Renaming the fields, listener references and launch-site calls together keeps every line self-describing. I'll keep declaration order, construction order and start order the same. The widthOne/widthTwo pair is set up and started first, then widthStart/widthEnd, as before. The start order matters little since both pairs share the same delay and duration, but there's no reason to change it.

The risky part is that the fields are public and the names widthStartAnimator and widthEndAnimator survive with a new meaning. Code elsewhere that reads or cancels widthStartAnimator, expecting it to move widthOne, would still compile but silently act on widthStart. The "2" names disappear, so any leftover use of those fails to compile and is easy to find. I need to search the project for all four old names, including cancel or isRunning calls in reset or teardown paths, and decide case by case which new name each caller meant. I expect nothing outside Piece uses them, but I'll check rather than assume.

Inside Piece, both launch sites (the branch around the first highlight and the one after the sparkle radial animations) must be updated the same way. Each must keep identical float values, durations, delays and the 6f interpolator for all four animators. I'll check that the second site doesn't end up starting one pair twice and the other not at all. The constructor's 2f interpolator defaults stay as they are, even though the launch sites override them.

For a test, the useful thing to pin is that each animator writes only its own field. Start widthOneAnimator alone and only widthOne changes. The same should hold for widthTwo, widthStart and widthEnd. After a full launch, the final values should still be angles[column] − step * stepsBefore for widthOne and widthStart, and angles[column + 1] + step * stepsAfter for widthTwo and widthEnd, matching what the crossed names produced before.